The watermark setting dialog's click listeners, ad listener and delayed task live in classes with opaque names like WatermarkSettingDialog$2$1. Nobody can tell what each one does without opening it. They should carry descriptive names so the dialog's wiring is readable and maintainable.

Today initView attaches WatermarkSettingDialog$1, $2 and $3 to closeButton, confirmButton and settingsButton. Each takes the dialog in its constructor. The confirm listener builds a reward-ad listener named WatermarkSettingDialog$2$1. That listener posts a runnable, WatermarkSettingDialog$2$1$1, with a 5000 ms delay to hide the watermark. The dollar-sign names are unclear and say nothing about the role of each class. I would rather give each top-level class a name that says what it does than fold them back into anonymous inner classes inside the dialog. Folding them back would mean moving the bodies around, and I want to leave the behaviour exactly as it is.

So I'm renaming only: close, toggle and settings click listeners, a reward-ad listener and a hide-watermark task. The constructors, fields and call sites keep their shape. That includes passing the same adListener twice to loadRewardAd. Every reference has to follow the rename: initView, the toggle listener's creation of the ad listener, and the ad listener's postDelayed. Other references to the old names probably exist and still need a grep. No test should change behaviour; a build plus a manual click through each button is enough.